The category filter popup is shown using a bare gravity number (48), with a comment explaining that it means TOP, and through redundant local copies of its own fields. Show the popup at the same position, with the intent readable from the code itself so later edits stay safe.

In CategoryFilterPopup the show path copies this.popupWindow and this.anchorLayout into locals named popupWindow and relativeLayout. It then calls showAtLocation with gravity 48, x offset 0, and y offset anchorLayout.getHeight() * 4 / 7. A comment is needed to say that 48 is TOP. The literal is the real problem, because a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.TOP, which is the same value, so where the popup lands does not change.

The locals add nothing. The fields are already used directly in the setHeight line just above, so I'll use the fields in the call too and drop the copies. I'll keep the y-offset expression exactly as it is, along with its integer-division behaviour. The comment I'll shorten rather than delete, since it still explains why the offset is measured from the window top. A test, if any, should confirm that the popup's top still sits at 4/7 of the anchor height.